ScheduleActionFragment carries an int counter, flagEnd, that starts at -1 and is bumped every time setAlarm runs. It looks like it tracks progress through the scheduled alarms, but nothing uses it. It should be removed so readers are not misled and scheduling behaves exactly as before.

The fragment declares flagEnd as an int set to -1. setAlarm increments it first thing, before it shows the device-id toast, adds the device id to alTopicListForAlarm and builds the AlarmReceiver intent. Judging by the name and the -1 start, it was probably meant to mark the last alarm in a batch. completionFlag, a Boolean field declared right beside it, may be what actually serves that purpose. I still need to search the file to confirm nothing reads flagEnd, for example in a loop end check or before dismissing progressDialog. If nothing does, the counter is dead state that only suggests logic which does not exist.

I will delete both the field and the increment instead of wiring the counter into some completion check. Inventing that meaning would change behaviour the task does not ask for. setAlarm's signature and everything else it does stay the same. Since no caller observes the counter, there is nothing new for a test to pin down. Existing scheduling should still add one topic per setAlarm call and register each alarm as before.